When a refresh of the find list comes back empty or unparseable with code 220, the rows already on screen get lost. The activity's stored list is wiped, so later taps or redraws no longer match what the user sees. The previous data should stay intact in that case.

In both the code-220 branch near the loading-dialog comment and in setData, the result of JSON.parseArray is assigned straight to the findList field before it is checked. When the parse yields null or an empty list, the handler gets message 11, which per the comment should only close the loading dialog and leave the previous rows. The field has already been overwritten, though, so anything that reads findList afterwards (item clicks, adapter refreshes, probably) sees null or nothing while the old rows are still displayed.

The fix is to parse into a local list and assign findList only when that list is non-null and non-empty, then send message 10. That keeps the existing handler flow and needs no extra null guards in other places. Both spots need the same change. A test should return an empty array and then a null parse for code 220 after a successful load, and check that findList still holds the earlier items.